The marketplace fragment (MarketFragmentV2) no longer builds against the current support layer. The response-mapping helpers, the request service, the change-observer wrapper and the section adapter's callback names and section fields it relies on have been renamed or retyped. The store's marketplace page state is also not exposed with a usable type. The fragment should compile again against those APIs and behave exactly as before: same loading, caching, language-reload, navigation and spinner rules. Until then the app cannot be built.

Today the fragment turns responses into sections through static `ResponseMappers.toViews` and `ResponseMappers.toContents` calls. It sends requests through `ShopRequestService.getInstance()`, reads section ids from `itemId`, treats a section as still loading through `isLoaded`, and observes `CustomerStore.getInstance().pageLive` with a `ChangeObserver`. None of these match what the support layer now offers. The mappers are available as extension functions on the response lists. Requests go through `AppSessionManager`. Sections carry `id` and `loading`. `ContactsException` hands out its views through `getViews()`. So the fix is mostly a faithful re-pointing of every call site, with no change to the logic around them.

The page state needs more care. `pageLive` is read, written, posted and observed in about six places. It probably comes from `CustomerStore` without the `MarketplaceViewState?` element type. I don't want to cast at every use, so I plan one private `pageLive` property that does the single unchecked cast to `MutableLiveData<MarketplaceViewState?>`, documented and suppressed. Every call site then goes through it. The observer becomes a plain androidx `Observer<MarketplaceViewState?>`, and the early exit label changes with it. Otherwise the check is the same: if the list is null or empty, or any section is still loading, the progress and pull-to-refresh spinners keep running.

The section adapter's callbacks are now named `onItemClick`, `onAction` and `onRefresh`, and their parameters look loosely typed. I map them by meaning, not by name. Item click casts to `ContentItem` and navigates only when an action is present. The slot now called `onAction` receives the title and view id for "view all", and I cast both to `String?` before building the category directions. The store vitrine navigation goes into the slot named `onRefresh`. That name is unclear for what it does, but it is where the adapter expects that callback. These casts throw if the adapter ever passes something else, so the adapter's actual argument types still need a look.

Several edge cases must survive unchanged. In the contacts handler, a null view list still goes to `handleErrorMessage`, and a non-null but empty list still does nothing. The language check still reloads only when the saved language differs from the cached one and the cached one is non-empty. Cached views still short-circuit `loadMarketplaceViews`. `loadViewsBySoreId` still calls `toInt` on the store id, which throws on non-numeric text. Section ids are still taken in sorted order, so the index sent with each request lines up with `event.index` in the response.

The same retyping is happening elsewhere. The chat view model moves to `ChatPresenter` and typed `InboxMessage` lists, `SingleEventLiveData` becomes generic, and the card IVR use cases return typed flows. So I keep to the same pattern here: narrow, suppressed casts at one boundary and no behavioural edits. Other users of `pageLive`, `SectionAdapter` and the old mapper objects probably need the same treatment. The inline comment that still refers to `isLoaded` should probably be brought in line too.

Tests should pin down a few things. Clicking "view all" navigates to category directions with the given title and id. Item clicks without an action do nothing. Spinners stop only once the list is non-empty and no section is `loading`. A language mismatch triggers a refresh while an empty stored language does not. Content responses land in the section at their index.